Every HTTP request and response made through OkGo is logged with its full body, even in release builds. That leaks request and response contents into device logs and adds logging overhead for real users. Full body logging should happen only in debug builds, and release builds should log nothing.

Right now HttpUtils builds an OkHttpClient with an HttpLoggingInterceptor tagged "OkGo" and sets its print level to Level.BODY without any condition. So every build, release included, prints full request and response bodies. The interceptor is still added to the builder, and the color level stays at Level.INFO. I'd like to keep the same client setup and simply make the print level depend on the build type. That means BODY when BuildConfig.DEBUG is true and NONE otherwise.

Leaving the interceptor in place and choosing the level keeps the builder code uniform, and NONE should make the interceptor do no logging work. The other option is adding the interceptor only in debug, which would be more invasive. BuildConfig lives in the com.milelio.qqks package, not com.velroro, so I import it from there. I still need to check that it is the application module's BuildConfig and that it resolves from this package. A test should confirm that debug builds still print bodies and release builds print nothing.